The CSV adapter carries small pieces of leftover clutter that make it harder to read and set off compiler and static-analysis warnings. A caught exception has its stack trace written into a buffer that nothing ever reads. A lookup result is stored in a variable vaguely named "temp". An if statement has an empty true branch and does its work in the else. I want this tidied without changing behaviour, so the code reads clearly and warnings point at real problems.

In the create-app handler, the catch block builds a StringWriter, wraps it in a PrintWriter and prints the stack trace into it. Then it calls showErrorMessage with only ex.getMessage(), so the buffered trace is dead work. I'll delete those three lines, and the java.io.PrintWriter and java.io.StringWriter imports become unused, so they go too. The dialog text stays exactly as it is. I could have put the trace into the dialog or a log instead, but that would change what the user sees, and this is meant to be a pure cleanup.

In the header loop, the metadata looked up with getCSVMetatada(colName) gets renamed from temp to metadata. The null check and the choice between setColumnType and addMetadata stay the same. In findProjectName, the empty if with a populated else becomes a single negated check on finder.getFoundPaths().isEmpty(). The return of the last path segment is unchanged, and when no paths are found it still falls through to whatever follows. The same kind of tidy-up is happening in the settings dialog and the entity extender: redundant casts, extra parentheses and temp-style names. Nothing here changes logic, so any tests for project-name lookup and column-type assignment should still pass. If a test is missing, one could pin down that findProjectName returns the last path segment when the finder matches.